Several small listener and callback classes open each method by copying their `activity` field into a local variable with a long type-derived name, such as `imgRemoveMarkActivity`. Every later line then goes through that alias. The touch handler on the watermark-removal screen is the clearest case. The alias adds noise and makes readers wonder whether the local could ever differ from the field. I want these handlers to read directly against the field they hold, with behaviour left exactly as it is: same messages, same bitmaps, same crop state and same return values.

In `ImgRemoveMarkTouchListener.onTouch`, the first line copies `this.activity` into `imgRemoveMarkActivity`, and every branch goes through that local. If `getHasUseWatermark` is false, the handler shows the tip and returns true. On ACTION_DOWN it disables cropping and shows the decoded original path. On any other action it shows the decoded current path and restores cropping from `cropToggleView.isSelected()`. The local is only an alias for the field and is never reassigned, so it carries no meaning. The sibling classes follow the same pattern: the save callback, the two search/location listeners, the permission callback and the split-load callback.

The plan is to drop the alias and refer to `activity` directly. I choose this over keeping a local with a shorter name. A second name for the same object is the problem, and Java resolves the bare field name just as well. The `bitmap` local stays, because it does real work. It starts as null and stays null when `W_2.h` rejects the path or decoding fails, and the view is still handed that value. The static accessors such as `getOriginalPath` and `getCurrentPath` keep taking the activity as an argument. I only change what is passed to them, not their signatures. I should check that `activity` is probably a final field in each class, so that using it directly cannot observe a different instance partway through a call.

The same edit applies to the other handlers that copy the field this way, and those need the same care. In `ImgSplitLoadCallback`, `doBackground` runs off the UI thread, but it already read the same field through the alias, so nothing changes there. For tests, I would pin down that `onTouch` returns true in all three branches. The crop-enabled state after an up event should follow the toggle, and the null-bitmap path should behave the same when the file path is rejected.